On the company's main screen, tapping a candidate in the users list opens an options dialog. Its "show" option only closes the dialog and does nothing else. A company that wants to look at a candidate's profile has no way to get there from that dialog. Choosing "show" should close the dialog and open that employee's profile detail screen for the selected user.

In ListUsersMainFragment, the options dialog wires ivClose to dismiss, clReport to dismiss and then showReportDialog(user), and clShow only to dialog.dismiss(). So "show" behaves exactly like close. The clShow handler should do what the report handler already does: dismiss, then act on the same user. Here the action is to launch EmployeeProfileDetailActivity through its start helper, passing the fragment and user.uid. Using the existing helper keeps intent construction and the extra key in one place. That needs the import in the fragment.

A test in CompanyMainTest should start the main company activity, click the second row of rvUsers, and click clShow on the latest dialog. It then checks that the dialog is no longer showing and that the next started activity is EmployeeProfileDetailActivity. It should also pin the extra "EMPLOYEE_ID" to the uid of that row, "u2", so a mix-up between rows or a missing id is caught. I still need to confirm that start puts the uid under that key.